When Robolectric tests run one after another, the Launcher's static "restored from backup" flag keeps the value an earlier test left behind. A later test can then start the home screen as if it came from a backup. Each test should see this flag as a freshly started process would, so that home-screen tests do not depend on the order they run in.

The lifecycle plugin walks a list of "Class#field" names before each application start. It loads each class without initializing it and sets each static field to null. Classes that are not in the build yet are skipped. That works for singleton instances, but Launcher#mIsFromBackUp is probably a static boolean. Calling set(null, null) on a primitive field throws IllegalArgumentException instead of clearing it, and that exception is not among those the plugin catches. So adding the entry alone is not enough.

Rather than a separate reset path for flags, I keep the single list and choose the value by field type: false when the type is boolean.class, null otherwise. Other primitive types would still fail, but none are listed. I also widen the class comment to mention flags. The new LauncherTest cases start the home screen repeatedly in one JVM. They should pass in any order, each showing the default workspace rather than a backup-restored one.